The message confirm task talks to its owning fragment through obscure or misspelled helpers: an unclear `f()` accessor, static helpers that take the fragment as an argument, and `getItemSpaceing`. Other tasks are moving to readable instance calls. This one should match, so that its success and error paths are easy to follow and keep behaving the same.

Today `onError` calls the static `MessageDetailFragment.markAsConfirmed(owner)` and then `owner.notifyCacheChanged` with `ActionType.MessageConfirmMessage`. On success, `handleResult` checks `owner.f()` for null before calling the static `setNeedConfirm(owner, false)`, `getItemSpaceing` and `refreshMenu`. Passing the fragment into static helpers, plus a one-letter accessor, hides what happens. I'll switch to instance calls on the owner: `setNeedConfirm(false)`, `openPendingSimple` with the same action, message and app type, `getActivity()` as the attached check, and the corrected `getItemSpacing`. This matches how `SendDraftTask` and `ScheduleFollowAddTask` are being reworked, rather than leaving a local wrapper around the old helpers.

The null-activity guard stays, so a detached fragment still skips all UI work. The error path stays unguarded, as it is now. I'll update the comments so they describe `getItemSpacing` as rebuilding the toolbar items and reference `getActivity()`. I still need to check that the fragment exposes these methods and that `openPendingSimple` actually covers the cache notification the error comment promises. Tests should pin three things: success while attached clears the confirm flag and refreshes the menu; success while detached touches nothing; and errors still clear the flag and record the confirm action.